The device-state and network-state provider classes have had their public accessors renamed, for example refreshing, releasing, battery, memory, CPU, storage, GPS/Bluetooth and rotation-lock getters, plus the network signal and standard getters. DeviceInfoManager still calls the old names, so it no longer compiles against the providers. Update the manager so it builds again. It should keep filling the same bean fields and returning the same values from its public getters as before. Callers of the manager must see no change in its behaviour or API.

Today DeviceInfoManager reads everything through two providers, a DeviceStateInfo held in deviceStateProvider and a NetworkStateMonitor held in networkStateProvider. On stop it calls release() on the device provider. Before building a DeviceStateInfoBean it calls refresh() so every field comes from one snapshot. It then copies latitude, longitude, orientation, GPS and Bluetooth state, the rotation lock, usable storage, system usable memory, battery, app memory, app CPU and system CPU into the bean. The network bean gets mSignal and mNetworkStandard. Several single-value getters, such as the network standard string and the app CPU and memory usage, also go straight to the providers.

The providers now expose different names, so most of those call sites are broken. The fix here is mechanical. Each old call maps to its renamed counterpart. release() becomes unregisterAll(), refresh() becomes update(), isGpsOpen and isBluetoothOpen become isGpsEnabled and isBluetoothEnabled, and isOrientationLockOpen becomes isRotationLocked. getUsableStorage becomes getFreeStorage, getSystemUsableMemory becomes getAvailableMemory, and getBattery becomes getBatteryLevel. getAppUsedMemory becomes getProcessMemory, getAppUsedCpu becomes getCpuUsage, and getSystemUsedCpu becomes getCpuBusyPercent. On the network side, getNetworkStandard becomes getSubtypeName and getSignal becomes getTrafficBytes. getLatitude, getLongitude and getOrientation keep their names.

I don't want to rename the bean fields or the manager's own public methods to match. Those are what other modules and the serialized beans depend on, and the goal is that nothing outside this class notices the change. I also keep the existing structure as it is: the null checks on each provider, the refresh-before-read ordering, the repeated AgentConfig2.getInstance() calls and the fallbacks of 1f and the empty string. Only the method names on the providers change.

Some mappings need checking in the provider classes rather than assuming from names. getTrafficBytes feeding mSignal is the odd one. From the name alone it is unclear that it returns a signal value. I should confirm what it returns and that its type is still assignable to mSignal before relying on it. Likewise getCpuBusyPercent and getCpuUsage should still use the units the bean fields used before, whether percent or fraction. The same goes for getProcessMemory against the old app-memory value, since getAppCpuUsage and getAppMemoryUsage pass those through with a 1f default. I also need to check that unregisterAll() really tears down whatever release() used to. The manager's stop path depends on that.

Other users of these providers probably need the same renames, and a project-wide search for the old names should catch them. For tests, I want one that builds a DeviceStateInfoBean and a NetStateInfoBean from stubbed providers. It should assert that each field carries the expected stubbed value and that update() runs before the reads. Another should check that stopping the module calls unregisterAll() when the provider is non-null and tolerates a null one. The simple getters should return the 1f and empty-string fallbacks when their provider is null.